In the news tab's search segment, if a user sends a new search while the previous one is still loading, the new text is not sent. The list then shows the old search's hits. A new search should replace the pending one, so that only its own results appear.

Right now SparkTabPage keeps at most one pending request per filter in `requests`, and an entry is removed only in requestComplete. A new search drops the cached search list from filteredSparksCollections and calls updateContent. The old search request is still recorded as pending, though, so the new text probably never goes out. When the old answer arrives, onSuccess fills the list with the old hits. onLoggedOut has the same kind of gap: it clears the collections but not `requests`.

I won't try to cancel the HTTP call. Instead I'll drop the pending entry when a new search starts and clear `requests` on logout. Then onSuccess and onFailure ignore any request that is no longer the one stored for its filter. This check compares the request by identity, not by filter, so a stale answer that arrives after the new request was fired is still ignored. The class comments need updating to match. The test should switch to the search segment, send "oslo" through performClick, immediately send "piano", and assert that the list holds only 403.